The status bar code checks the Android version against bare numbers like 21 and 23. A reader has to remember which release each number means. The checks should name the release they target, so they are easier to read and review, and the behavior must stay exactly the same.

In setLightMode, StatusBarHelper compares Build.VERSION.SDK_INT with the literal 21. On that branch it clears FLAG_TRANSLUCENT_STATUS, draws system bar backgrounds, makes the status bar transparent and sets the layout-fullscreen and layout-stable flags. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when darkText is true and SDK_INT is at least the literal 23. DevelopmentActivity has the same kind of bare 21 check before it applies a top margin for the status bar height. Nothing is wrong at runtime. The numbers just hide which platform step each branch depends on.

I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the >= comparisons and their bounds stay the same. I am not adding a shared helper for the checks. That would be more indirection than two readable comparisons need. Other bare SDK numbers may exist elsewhere in the project and still need a look. There is nothing new to test. Any existing check on the flags set at API 21 and 23 should still pass unchanged.